Bit-flag tests across the game code compare masked values against zero literals written in hex, such as `0x0` and `0x0L`, and masks written as `0x2L`. This reads oddly and inconsistently next to comparisons like `!= -1L` in the same loops, and it makes simple "is this bit set" checks look more intricate than they are. Please make these zero comparisons and single-bit masks use plain decimal literals throughout the canvas, renderer and screen controller code. Behaviour must stay exactly the same. This is purely a readability cleanup so that later work on the flag logic is easier to review.

Every bit test in the canvas class follows one pattern: AND a mask into a value and compare the result against a hex zero. `appendLowBits`, `appendHighBits`, the scene image load/unload loops, `isFlagSet`, `hasFlag` and the flag-counting loop use `!= 0x0` on int expressions. `preloadFlags` and `loadFlags` compare long expressions against `0x0L`. The same style appears in `Renderer.loadTheme` and in two places in `ScreenController`, which also write the bit-1 mask as `0x2L`. None of this is wrong. It is noise, and it is inconsistent with the decimal `-1L` sentinel checks that sit beside it.

I want every zero written as plain `0`, and the `0x2L` mask written as `2L`. The mask does not need its `L` suffix, since ANDing a long with an int literal already happens in long arithmetic, but keeping it does no harm. The zero does not need one. Comparing a long against the int literal `0` widens the int to long under binary numeric promotion, so `(x & 1L) != 0` means exactly what `(x & 1L) != 0x0L` meant. For the int cases, `0x0` and `0` are the same constant. For the byte cases such as `bit & mask` and `bit & flags`, the byte is promoted to int before the AND, and sign extension of a negative byte behaves the same whatever the zero is spelled as. So the high-bit handling in `appendHighBits`, which looks at bits 8 through 16 of a sign-extended byte, is unchanged by this edit.

I considered going further. One option is a helper like an `isSet(value, mask)` method. Another is to turn the conditions into `== 0` with swapped branches. Both change structure and make a purely cosmetic change harder to verify by eye. Keeping each expression identical except for the literal means anyone reviewing can check it mechanically. I also leave `1 << bit` and the `bit < 256` style bounds alone, since they are already decimal and carry meaning.

The edge cases are the ones where a promotion could differ. One is long versus int zero, which I have covered above. Another is operator precedence in `isFlagSet` and `hasFlag`, where `& 1 << bit` already binds the shift first. Changing the literal does not touch that. I will keep the parentheses exactly where they are.

Other files have to change in step, or the cleanup is half done. Those are the `Renderer.loadTheme` loop and the two `ScreenController` checks on bit `2L`. The comment there describing the even and odd slots of the sprite table and the 0x2 bit is still accurate and can stay. It is probably worth searching the rest of the project for leftover `0x0` comparisons so the style ends up uniform, but I will check that rather than assume it.

Because the bytecode should come out equivalent, a test only has to pin down behaviour at the boundaries. One is `appendLowBits` and `appendHighBits` output for masks like 0, 1, 0x7F and a negative byte. Another is `isFlagSet` for bits 0 and 7. A third is the flag count for an all-ones byte. The last is that `loadFlags` with mask 1 touches exactly the sprite entries whose odd slot has bit 0 set. If any of these results differ before and after, something other than a literal was changed by mistake.